On tablets, the text on the three buttons of the three-button table row comes out far too large. Their text size is meant to match the defaultTextSize dimension, as in the other table and form views. Instead it is blown up by the screen density, so the buttons look wrong and the text may not fit.

In the tablet branch, each of button1View, button2View and button3View calls setTextSize with getResources().getDimension(R.dimen.defaultTextSize). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the density and font scale get applied a second time. On a high-density tablet that multiplies the intended size. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I need to import android.util.TypedValue.

Another option is to convert the pixel value back to sp before passing it. That adds arithmetic and can round badly, so passing the unit is simpler. The same mistake appears wherever getDimension feeds setTextSize: in the text, password, radius-search and wheel-picker form views and in the text and radius-search error text. Those views should get the same fix so all tablet text matches. Phones are unaffected, since the branch only runs when DisplaySizeHelper.isTablet is true. A test should check that on a tablet-configured context each button's getTextSize() equals getDimension(R.dimen.defaultTextSize).